The chat content text view still uses bare numbers where Android defines named constants. Its API-level check compares against 23, and its text-size calls pass a unit of 2, with comments explaining that 2 means sp. The same kind of magic numbers appear in the chat module's other version checks and touch-action checks. I want them replaced by the framework's named constants, with behaviour exactly as it is now, so the code reads on its own and the explanatory comments can go.

In PTChatContentTextView, the layout-building path checks Build.VERSION.SDK_INT >= 23 before using StaticLayout.Builder and falls back to the older constructor otherwise. Both initStyle and setOriginTextsize call setTextSize(2, …), and each has a comment saying unit 2 is sp. Nothing here is broken. The trouble is that a reader has to trust those comments or look up the values. Build.VERSION_CODES.M is 23 and TypedValue.COMPLEX_UNIT_SP is 2, so switching to them leaves the comparison and the units the same. I can then drop the comments that only explained the numbers. I keep the comment about the Builder's argument order, because it still says something useful. Swapping the constant in also needs an import of android.util.TypedValue. I'm keeping this strictly to named constants. Moving the size to a dimen resource or changing the API floor would alter behaviour, and that is not what this pass is for.

I'm doing the same sweep in the sibling chat files. The >= 21 check becomes LOLLIPOP, <= 24 becomes N, >= 19 becomes KITKAT, and the raw action codes 1 and 3 become MotionEvent.ACTION_UP and ACTION_CANCEL. I keep each operator, including the <= in the emoji check, so the boundaries stay where they are. A test only needs to pin down that the sizes are still 16sp and the given sp value, and that the Builder branch is still taken from API 23.